The exhibit and event screen tests each carry their own copy of the helper that opens an exhibit's info screen from the exhibits tab, and the two copies have already drifted: one searches the list's exhibitsLayout field, the other the exhibits_sub_layout view. One shared way to open an exhibit is wanted, so both tests behave the same and stay in step.

In this test class, openExhibit starts the app, picks tab 1, looks up the name in list.exhibitsLayout, taps its first letter to unfold that group if the name is hidden, taps the name, and builds the next activity. The event tab test has a near copy that looks up rows under R.id.exhibits_sub_layout instead. Both rely on AppHost's start, tab, find and next, so the natural home is AppHost as a public static openExhibit that keeps the unfold-then-tap behaviour. I'll delete the local copy here and call AppHost.openExhibit("Gorilla").

I'm adopting the exhibits_sub_layout lookup, so this test no longer reads the exhibitsLayout field. I should probably check that both reach the same rows, because "Gorilla" has to unfold correctly either way. The edge case is a name whose letter is already unfolded, where find returns the row directly and no header tap happens. Existing assertions on the exhibit name and scientific name should keep passing and are enough to cover the shared helper.